When an employee reopens a form that an approver has sent back ("审核不通过") to fix and resubmit it, the field list can mix up entries as the list scrolls and rows get reused. Text typed into one field can also land in another field that shared the same row, and a row reused for a different kind of field can still show the input area of its previous kind. As a result, the resubmitted form carries wrong or overwritten values. Each row should show only the input that fits its own field, and edits should change only that field, so the resubmission holds exactly what the user typed.

The detail screen for a returned application, ShSqLsXqActivity, lists its fields in lv_sh_xq through an adapter. Each field type has its own input block, such as ll_type1 with ed_1_1 for text and ed_2_1 for numbers. When the ListView hands an existing convertView back to getView for another position, the adapter probably keeps the listeners that were bound to the row's first position. Typing then updates both the old field and the new one, or only the old one. The adapter probably also shows the block for the current type without hiding the blocks left over from earlier bindings. That matches both symptoms: a text row reused for a number field still shows ll_type1, and edits reach the wrong entry in the values that addSqZd-style submission sends back.

The fix belongs in the adapter's getView. Each time a view is bound, it should work out which field it now represents, set every type block's visibility explicitly, and make the text listeners write to the current position. I could attach one watcher per bind and remove the old one, or keep one watcher per EditText that reads the current position from the view's tag. Either avoids piling up listeners, but the tag approach is simpler. I also have to stop setText during binding from firing the watcher and writing a stale value into the wrong field. Turning off view recycling would hide the bug, but it breaks with long forms and does not fix the model-update logic.

The test builds a form with two text fields, two number fields and one date field, returns it through the approver, and opens it. It then reuses row 0's view for row 3 and row 1's view for row 4, types into both, and rebinds the text view to the number row 1, checking that ll_type1 is GONE. After submitting, the stored values must be the three untouched originals followed by "培训" and "3000". That pins down both the visibility reset and the position-correct writes.